Two live-view behaviours are not covered by tests, and both are easy to break. First, if the user stops and restarts the video and then leaves and returns to the screen, the picture should resume. It must not stay frozen on an old frame. Second, for a camera with no stored preset points, pressing Back should close the live view at once, with no extra prompt. Both should be pinned by tests.

The live-view tests already check leaving the screen for a camera that has stored points. For BARN, pressing Back brings up a dialog, and confirming it finishes the activity and sends the camera home, with sensors.get(0)[8] becoming 1. Nothing checks the simpler case where the camera has nothing stored. Nothing checks either what happens when the stream has been toggled off and on with btnVideo and then the activity goes through pause/stop and start/resume. That sequence probably goes through a different restart path than a plain open. A frame that never refreshes would be a quiet regression that nobody notices.

I add test-only checks and change no production code. For the restart case I open OVSC-000102-FARMB and wait for streaming. I click btnVideo twice, cycle the controller with realTime(500) between stop and start, and capture getLastFrame() on the TouchedView tochvLiveView. Then I wait until a different frame object arrives. The comparison is by reference, since any new decoded bitmap counts as a new picture. For the no-points case I copy BARN's sensors list and clear it. I press Back with a down and up key event and assert that isFinishing() is true straight away, with no dialog to confirm. The stored points are restored in a finally block so that later tests sharing the BARN camera still see their data.